The row model classes for the records screens have unclear names such as FineRecord2, BookRecord2 and MemberRecord2, and there is also an adapter called ExpenseAdapter2. The "2" suffix tells readers nothing and makes FineRecord2 easy to confuse with the FineRecord activity. I want these classes to have descriptive names, with no change in behaviour, so the code is easier to follow.

Right now the FineRecord activity holds a List<FineRecord2>. loadFineRecords fills it with two FineRecord2 rows carrying placeholder text and hands it to a new FineRecordAdapter. The activity is named FineRecord and its row model is FineRecord2, so the two names differ by one digit and say nothing about their roles. Book and member records follow the same pattern. I'm renaming the models to FineRecordItem, BookRecordItem and MemberRecordItem. "Item" matches the existing ExpenseItem and marks these as plain data rows. ExpenseAdapter2 becomes PagedExpenseAdapter, because its own comment calls it a paged list with a loading row. This is a pure rename: constructors, fields, getters and the placeholder data stay the same.

The change reaches every reference to each class. That covers the imports and list types in the activities, the field types and constructor signatures in the adapters, and the locals in onBindViewHolder. I still need to search for leftover references, such as other callers of ExpenseAdapter2 and places that construct MemberRecord2 or BookRecord2 from JSON. The classes implement Serializable, so I'll also check that nothing relies on the serialized class name. A compile is the main check, along with confirming that the fine list still shows its two rows.